In the news detail list, a row whose item has no thumbnail can show another article's image. This happens when a recycled row is reused, or when a late image load finishes after the row has been rebound. Rows without a thumbnail should always show the default news placeholder, so users never see a mismatched picture.

When binding a row, the adapter sets the headline and tag and then only calls Picasso when mImgThumb1 is non-null and non-empty. It loads with NO_CACHE, and news_list_image serves as both placeholder and error drawable. When there is no thumbnail, nothing touches mNewsImage. Because RecyclerView reuses view holders, that ImageView keeps whatever bitmap the previous binding left. A Picasso request started for the old item may also still be in flight, and when it finishes it writes the stale image into the reused view.

I'll add an else branch. It first cancels any pending Picasso request targeting mNewsImage, then sets the placeholder resource directly. The order does not matter: both calls run on the main thread, where Picasso also delivers its results, so no request can finish in between and overwrite it. I'm not clearing the image in onViewRecycled, because handling it at bind time keeps the fix local. The existing comment above the branch needs updating to describe the new behaviour. A test should bind a holder with a thumbnail, rebind it to an item with a null or empty thumbnail, and check that the ImageView ends up showing the placeholder.